The question-type helper in QuestionTypeUtil2 is getting a consistent set of names, with true/false questions now called "judge" questions. The option-panel factory still calls the old checks. It needs to keep producing the same panel for each question type.

OptionPanel.newInstance picks a panel by asking QuestionTypeUtil2 about optionType. Single choice gives SingleOptionPanel, multiple choice gives MultiOptionPanel, true/false gives TrueOrFalseOptionPanel. Anything else is logged with Logger.error and, as the doc comment says, falls back to single choice, so the method never returns null. The helper's predicates are being renamed to a "...Type" pattern, and the true/false check becomes the judge check. The old names would no longer resolve here.

I could keep the old names as deprecated aliases. But other callers are already moving to the new naming, such as the answer card's Chinese numeral helper and the paper loading callback. So I'll switch this factory to the new names and leave its structure alone. The order of checks and the fallback stay as they are.

The thing I still need to check is that each renamed predicate accepts exactly the same type codes as before, especially the judge check. Otherwise true/false questions could quietly fall through to the single-choice panel. A test should call newInstance with each known type code and with an unknown code, and assert which panel class comes back.